Several places that build request parameters get the application context through `com.blankj.utilcode.util.f` and its method `a()`. It is unclear what that class is, and it is probably not the library's normal public API. This affects the `sn`, `imei` and `androidid` fields in `RequestParams`, plus the same lookup in the JS bridge, cloud SDK setup, login and account screens. The context should come from the utilcode library's standard, documented application accessor. The code should then read plainly and build against the published library, and every request should still carry the same device fields as today.

`RequestParams` has two constructors that do the same work. Each stores `contentType`, then fills in the version code and name from `BaseApplication.getAppContext()`. It sets `sn` from `AppHelper.getDeviceId(f.a())` and adds the model and other device fields. Inside a try block that swallows exceptions, it sets `imei` and `androidid` from `f.a()` and `oaid` from `Tracking.getDeviceId()`. The only problem is the opaque `f.a()` call and its `com.blankj.utilcode.util.f` import. I can't tell what `f` is from its name. It also ties the code to something other than the library's named API, `Utils.getApp()`, which returns the application the utilcode library holds.

There is a second option in the code itself: use `BaseApplication.getAppContext()`, which the version lines already call. I'm not taking it. I want the same context source as today, and swapping to `BaseApplication` could change behaviour if its context is set at a different point in startup than utilcode's. The other files are also inconsistent, calling `BaseApplication.a()`, `getAppContext()` and `getContext()`, so unifying on `BaseApplication` is a separate job. Here I only replace the import and the six `f.a()` calls with `Utils.getApp()`, spread across both constructors. The try block, key names and ordering stay as they are.

The same swap is needed everywhere `f` is imported: `JsBridge`, `CloudSdkInitializer`, `LoginActivity`, `AccountSafeActivity` and `PersonalMsgEditActivity`. In `CloudSdkInitializer`, the context passed to `sdkLoading` changes as well as the device-id lookup. I still need a project-wide search for any remaining `util.f` references. One edge case: `Utils.getApp()` only works once utilcode is initialised, and the old call probably relied on the same thing, but I should confirm that. A test should check that the project builds with no reference to `f`. It should also check that a `RequestParams` built through either constructor still has non-null `sn`, `imei` and `androidid` entries with the same values as before.